ModelCurrencyCallback still reaches the model registry and the advisor's models through accessors that the application no longer offers. The registry is fetched from InvestmentModelContext's models, its state is read with getState, and the advisor model goes through getAdvisor().getModels(). The class should compile and work against the current context, balance-service and advisor-data API, and behave as it does today.

Today execute() gets the registry from InvestmentModelContext.getAppContext().getModels().getRegistry(). For a ready snapshot it checks registry.getState(currency) against IdealModelsManager$IdealState.POPULATED. If that holds, it answers from the snapshot's currencies, but only when exactly one currency is present. When the snapshot is missing or not ready, or the model is not populated, it falls back to client.getAdvisor().getModels().getModel(currency). The code around it is moving to InvestmentModel.getAppContext(). ContractRequestHandler, for example, now reads market data and contracts through the same new entry point. So this callback has to follow, or it breaks.

I will map each call one to one. The registry comes from getBalanceService().getModelRegistry() and the state from getIdealState. Both fallback branches use client.getAdvisorData().getModel(currency). The branching does not change: not ready, not populated, and zero or several currencies all still end up at the advisor or at null. I should check that getIdealState returns the same IdealState enum. A test should cover the single-currency answer, the multiple-currency null, and the fallback when there is no snapshot or it is not ready.